When the risk database runs with skip checks enabled, resetting the cash conversion for a portfolio does not work: the update either fails because no statement was ever prepared, or runs with a parameter left over from an earlier call. The reset must apply to the requested portfolio whether or not skip checks is on.

In resetConversionForPortfolio, the lazy preparation of resetConversionStatement and the setString call for the portfolio both sit inside an if ( !skip ) block, but executeUpdate runs unconditionally. With RiskDatabase.isSkipChecks() true on the first call, the field is still null and executeUpdate throws a NullPointerException, which the SQLException catch does not handle. If the statement was prepared earlier in a non-skip call, it executes with whatever portfolio was bound last, so the wrong rows get their conversion and conversionIsNaN reset.

I only want the skip flag to affect how the statement is obtained, not whether it is bound and executed. My understanding is that insertCash prepares its statement afresh on each call when skipping checks; I still need to confirm that before copying the pattern. So I prepare whenever skip is true or the field is null, and always bind the portfolio before executing. The SQL itself stays the same. A test should switch skip checks on, call the reset for one portfolio with no prior call, and then for another, checking that no exception is thrown and that only the named portfolio's flagged NaN rows are restored.